The test that checks a pack of more than twelve stickers shows twelve cells and then the spreads is unreliable. It builds its big pack by copying a real pack, so results the database already returned for that pack can take priority. It should test an independent 15-sticker pack.

Today the test takes the second pack from GachaManagerImpl.packFlow and copies it with fifteen new stickers whose ids are "big1" to "big15". The pack keeps its original identity, and each sticker keeps the packId it copied from pack.stickers[0]. If packPage, or whatever feeds its cells, looks stickers up by pack id, it can probably get the list the database already produced for that pack on another page before it sees the fifteen I passed in. In that case the test counts the real pack's stickers and not the oversized one.

Rather than changing packPage, I build a separate GachaPack with id "big" and give every copied sticker packId "big", so no earlier list for that id exists. The assertion stays as it is: the ConcatAdapter total has to equal 12 plus the item count of the second adapter. I note the reason in a comment next to the construction.